Reading section generation options with OdDbSectionSettings.generationOptions fails whenever the stored value combines flags, for example a source flag with a destination flag (0x11). The call throws instead of returning the value. Callers need to read any combination, including zero, and check the individual Generation flags.

Right now generationOptions passes the native int through Generation.swigToEnum. That only works when the value equals exactly one Generation constant. A combination such as 0x11 matches no constant, so swigToEnum throws IllegalArgumentException. Zero probably fails the same way unless some constant happens to be 0. The existing comment even warns about this. The options are bit flags, so mapping them to a single enum value is wrong by design.

I'll make the method return the raw int and rewrite the comment to say that callers test each flag against its swigValue(). I considered a set of enums, but returning the int keeps the binding thin and matches how the native side treats the value. setGenerationOptions still takes a single Generation, which I'm leaving alone here. Any existing callers that expect a Generation need a look. A test should create a fresh OdDbSectionSettings and read generationOptions for k2dSection, expecting 0 rather than an exception.